The application object holds its cached state in fields and accessors whose names don't match what they contain. `getCartInfo()` returns the server version info, and `getRestaurantInfo()` returns the logged-in user's profile. This misleads anyone who reads or changes the launcher, profile and payment screens. Every field and accessor should be named after what it actually holds, with no change in behavior.

The launcher handler reads the server's `VersionInfo` through `getCartInfo()`. It compares its `edition` with the local version name and asks for storage permission when the local version is lower. It then routes by role using `getRestaurantInfo().type`: 1 goes to the business screen, 2 to the supervisor screen, and anything else to `MainActivity`. Both names are misleading, because the first holds a `VersionInfo` and the second a `UserProfile`. The same mismatch runs through the application class, for example `menuInfo` for an Alipay order, `shops` for order items and `provinces` for stores.

I'm renaming rather than adding alias accessors so the wrong names disappear entirely and can't be picked up again. The rename touches every caller: the launcher handler, the download listener that reads `path`, the nickname screen and its save listener, the identity, protector and user-center click listeners, the return-pay handler, and the launcher and info tests. Other callers probably exist too, and I still need to check each of them. The null checks and comparisons stay exactly as they are. The existing tests, now calling `getUserProfile()`, should still pass, and they confirm that routing and profile caching are unchanged.